Several view model functions that start background work with viewModelScope.launch only have an inferred return type. This hides the fact that they return a coroutine handle callers can wait on or cancel. Their public signatures should state that return type plainly, for readers, callers and tests.

In FeedbackDetailsViewModel, closeFeedbackTicket and sendMessage are written as expression bodies equal to viewModelScope.launch { ... }. Their return type is therefore inferred as a coroutine Job, but nothing in the signature says so. Someone reading the class can easily think these are fire-and-forget Unit functions. If the body ever changes, for example by wrapping it or switching to async, the public type would change quietly with it. The fix is to declare the Job return type explicitly and keep the launch bodies exactly as they are. I prefer this over converting to block bodies that return Unit, because that would take away the handle that tests or callers may use with join or cancel.

The same change applies to submitFeedback and launchLoadTopics in CreateFeedbackViewModel. That file needs the kotlinx.coroutines.Job import, and this file probably needs it too if it is not already imported. A related signature change is that UserRepository.saveCredentials now accepts a nullable userCompany, so its callers need no check. Behaviour should not change. A test can call sendMessage or closeFeedbackTicket, join the returned Job, and then check that the loading flag is back to false.